The launcher has no sidebar or sliding panel of quick tools. Users want one panel where they can see the battery level, free up memory, switch wifi, mobile data, bluetooth, airplane mode and rotation lock, change brightness and sound mode, open the camera, clock, phone or flashlight, and reach recent apps and custom shortcuts. The panel should also show premium, share and error messages. The code that builds this panel cannot compile or find its layouts, images, views, text and dialog style until the resource class declares them.

The class R holds one nested class per resource type: dimen, drawable, id, layout, string and style. Each has a public static final int for every resource the code refers to. Some values are written in decimal, such as workspace_bg at 2130837916 or the WorkspaceIcon styles, and others in hex, such as memoryProgressBar at 0x7f0e0180 or main_widget at 0x7f040091. The tail of each section shows the most recent additions. For example, the id section ends with the memory-cleaner widget views, and the string section ends with toast_cleanup_release at 0x7f090286. Nothing in the class covers the sidebar, so any Java code that names R.layout.sidebar_panel or R.id.wifi_toggle fails to compile.

The sidebar has several parts: a battery tool view, a container with a pager and title, a cleanup widget, a connectivity toggle panel, a shortcut container, and the sliding-screen main view, adapter and sub-containers. Each part needs a layout constant, and every view the code looks up needs an id. That covers the toggles and their text labels, the four icon and slot pairs, the camera, clock, phone and flashlight buttons, the memory texts, the usage bar, the pager views and a surface. The brightness and sound shortcut states need drawables, and the dialogs and toasts need strings. There is also a padding dimension for the container, and an AppCompatAlertDialogStyle for the app picker dialog.

I add new entries at the end of each section and continue that section's hex sequence. I do not renumber anything that already exists. Ids continue from 0x7f0e0180 to 0x7f0e0181 and up, layouts follow main_widget at 0x7f040092, strings follow at 0x7f090287, and the style follows the last decimal value, 2131755046, which is 0x7f100026, with 0x7f100027. Continuing the sequence keeps existing values stable, so code and resources that use them are not affected. I keep the new entries in alphabetical order within each block so they are easy to check against the resource folders.

Two places need care. The drawable block starts at 0x7f0201a2, but workspace_bg works out to 0x7f02019c, so a gap is left. I still need to check that nothing between them, or anything else in the drawable section, already uses 0x7f0201a2 through 0x7f0201b0. The dimen value 0x7f0d0067 sits some way past workspace_page_spacing at 0x7f0d005d, so I need the same uniqueness check there. Type prefixes must match their class: 0x7f02 for drawable, 0x7f04 for layout, 0x7f09 for string, 0x7f0d for dimen, 0x7f0e for id and 0x7f10 for style. A wrong prefix would resolve to the wrong kind of resource at runtime rather than fail at compile time.

These constants only help if matching resources exist under the same names and numbers. The layouts, the drawables such as folder, focus_bg and the brightness and sound icons, the strings, the dimension and the dialog style all have to be added. So do the Java classes that inflate sidebar_panel and the slidingscreen layouts and wire up the toggles. Names like iconOne and first_icon both appear, and it is unclear whether both are used, so I will check the layouts to see which ids each one actually declares.

A test should open the sidebar and inflate each new layout. Every findViewById call for the new ids should return a view, and getString for each new string should return text without a resource-not-found error. A check that all integer values within each nested class of R are unique would catch a collision caused by the drawable or dimen gaps.